Resolving a file picked from the Downloads documents provider crashes the app when the document id is not a plain number, for example "raw:/storage/…" ids. Such URIs should resolve to a usable file path when one is available, or fail gracefully without crashing.

In the downloads branch of the path resolver, the docId is passed straight to Long.valueOf and appended to the public_downloads content URI, and the path then comes from getDataColumn. Some devices hand back download document ids that are not numeric. One form is "raw:" followed by an absolute filesystem path. Other forms are probably non-numeric in different ways. Long.valueOf throws NumberFormatException on any of these, and nothing catches it, so the caller crashes.

My plan has two steps. First, if the docId starts with "raw:", I return everything after that four-character prefix, because that text is already the path. For every other docId I keep the existing numeric lookup, wrapped so that a NumberFormatException makes the method return null instead of throwing. Returning null fits better than inventing a path, because callers presumably already have to handle a null result from getDataColumn. That still needs a look. Tests should pin down three cases: a raw: id returns the stripped path, a numeric id still goes through the content lookup, and a malformed id returns null without throwing.